Two checkout tests, one on the basket gift line and one on removing a promo-code operation, each repeat the same setup: raise the cart line to two, then take the campaign's gift as the gift step does. This copy can drift between tests. Each test should get that setup from one shared place on the checkout session.

In BasketTest, aGiftLineShowsItsQuantityWithoutPlusOrMinus prepares its cart itself. It takes the root cartState, sets the single backend cart line's qty to 2, then in runBlocking loads the single operation through addressActions.loadOperations and calls updateProductItem with that operation's first article. That mirrors CartBMImpl.updateProductItem. PromoCodesTest's anOperationOnTheCartIsTakenOffWithItsGiftByItsTap has nearly the same block and comment. CheckoutSession already owns conf, root and cart loading, so I'm giving it one method, takeTheCampaignsGift, that does exactly this. That beats a file-level helper in one test, which the other test couldn't reach cleanly.

BasketTest then calls session.takeTheCampaignsGift() and no longer needs the kotlinx.coroutines.runBlocking import, or the local cartState, which was only used in the block. The helper keeps the same assumptions: exactly one cart line and exactly one operation, with single() failing otherwise. The test should still show "Pochette Elsa" in the basket, with no quantity selector on the gift row.